The order confirmation screen falls back to the cart whenever it merely pauses, for example when the app is backgrounded, so buyers lose the confirmation. It also fails to reliably show the account section to signed-in buyers. The screen should stay put until actually left, and show that section only when a buyer is signed in.

Right now onPause always calls popBackStack(R.id.MyCart, false), so any pause, including one where the fragment stays in the back stack, tears the confirmation away. I'll guard the pop with isRemoving so it only runs when the fragment is really being removed. In checkUserLoggedOrNot the auth token LiveData is observed with requireActivity(), which outlives the fragment's view. Touching binding from that observer could hit a destroyed view, so I'll switch to viewLifecycleOwner.

The visibility of view4 and relativeLayout2 should follow the token. Setting it inside the observer, to GONE with no token and VISIBLE with one, means it tracks the token as it arrives. The synchronous return value can come back before the observer fires, so the visibility should not depend on it. The checkout test should wait for relativeLayout2 to become VISIBLE for a signed-in buyer before checking the success text.